The client and server job tests carry job-list numbers in their names and class javadocs. Method names have prefixes like c15_, c17_, c8 and s30_, and the javadocs give ranges like "C15 and C17-C22". Those numbers point at a planning list that readers of the tests do not have. They also drift whenever jobs are renumbered or moved between test classes. I want each test name and class comment to describe only the behaviour it checks, so reports read cleanly and the names stay correct no matter how the job list is organised.

In ClientJobsCTest every test method name starts with a job code, such as c15_uploadedHdModelReachesAvatarLayer, c17_scytheLayerDrawsTheWornScythe and c22_kidGetsAChibiHeadAndTheScythePoseBendsTheArms. The class javadoc lists the jobs it covers as "C15 and C17-C22". The sibling classes follow the same habit. ClientJobsATest and ClientJobsBTest use camel-cased prefixes like c1…, c8… and c13…, and ServerJobsCTest uses s30_ through s34_ and beyond. The descriptive part of each name already says what the test checks. The prefix only ties the test to an external numbering, which is exactly what goes stale. For example, "C15 and C17-C22" already needs a gap carved out for C16, which lives in the B class.

The job codes carry no meaning inside the code. Nothing dispatches on method names, and JUnit 5 finds @Test methods by annotation, not by naming pattern. Dropping the prefix therefore changes only how tests are labelled in reports. Three C13 tests sit in ClientJobsBTest, so once their prefixes go they need distinct names. Their descriptive parts already differ (worldMapMinimapAndMapInfo, minimapColoursTheTopBlockOfAColumn, deathPointPlacedWhereThePlayerDiedUnlessSwitchedOff), so no clash appears. Within ClientJobsCTest the remaining names are all distinct too.

I could keep the grouping with JUnit's @DisplayName or @Tag and carry the job code there. That would keep the same stale coupling, just in an annotation. I could also strip only the javadoc ranges and keep the method prefixes. That leaves half the problem. The simplest honest shape is to drop the codes everywhere. The javadoc keeps the thematic description, "render layers, animations, mixins", which tells a reader what the class is about without a list to keep in sync. I also keep the existing casing style of each file, camel after the prefix in C as in A and B, and just drop the prefix with its underscore. For ClientJobsCTest that leaves plain lowerCamel names.

The same treatment has to go across the set: ClientJobsATest, ClientJobsBTest, ServerJobsCTest, and probably the other server job test classes that share the s-number convention. That keeps the suite consistent instead of half-renamed. I still need to check whether anything references these methods by name. That could be a build filter, a CI include pattern or a doc listing tests. If something does, it needs updating too. Nothing else in the test bodies changes. The join and run calls and the expected lines stay as they are.

No new test is needed, because this is a renaming. What matters is that the suite still compiles and discovers the same number of tests. After the rename each class should report the same count of passing tests as before. The reports should show the shortened names, so I can confirm nothing was dropped or accidentally merged.